On the contract list, pulling to refresh (for example after changing the scene or search text) can return no contracts while the empty-list tips stay hidden, because the old entries were still present. Users then see nothing and no explanation. The tips should show whenever a refresh comes back empty.

In the onSuccess callback of the queryPageList request, an empty data.list shows mLLTips only when mList.size() is 0. On a refresh, mList probably still holds the previous page's contracts when the response arrives, so that check fails and the tips stay hidden even though nothing will remain listed. That rule only makes sense for loading more pages, where existing rows stay and an empty response just means the end. The callback already has orientation, which probably distinguishes a refresh (0) from a load-more; I still need to confirm that value against how the request is triggered.

I am leaving the size check in place and making an empty response also show the tips whenever orientation is 0, rather than clearing mList earlier, which would touch the adapter flow. The comment changes to say tips appear when nothing stays listed afterwards. I still need to check that the refresh path actually empties mList, or the tips would show over stale rows. A test should cover three cases: an empty refresh with existing items shows the tips, an empty load-more with items keeps them hidden, and any non-empty response hides them.